The inline sign-up field composables hold several `FocusRequester` values under names that call them modifiers: `textModifier`, `fieldModifier`, `trailingModifier`, and in the animated remaining-fields content `modifier` and `labelModifier`. Nothing here is a `Modifier`. A reader following which requester drives the text input, the sign-up field and the trailing field can easily wire the wrong one when editing these long positional argument lists. The names should say that each value is a focus requester and which field it belongs to, using the same wording in both classes. Runtime behaviour must stay exactly as it is.

`InlineSignupFieldsContent` stores three `FocusRequester` fields named `textModifier`, `fieldModifier` and `trailingModifier`. It passes `textModifier` to `io.sentry.config.a_2.r` with `textState`, and `fieldModifier` to `D3.a_2.a` with `fieldState`. All three go, along with most of its other state, into the `AnimatedRemainingFieldsContent` constructor inside `AnimatedVisibility`. That class receives them as `modifier`, `textModifier` and `labelModifier`. Its `modifier` field reaches `D3.a_2.a` next to `fieldState`, and `textModifier` reaches `r` next to `textState`. `labelModifier` belongs with `trailingField`, which probably consumes it further down, where the code emits the trailing field only when `isValid` is true.

The problem is naming, not behaviour. Each of these is typed `FocusRequester`, yet it is named like a Compose `Modifier`. In the animated class, the trailing field's requester is called a "label" modifier and the plain field's requester is just `modifier`. The two classes also use different names for the same value. The handoff between them is a 12-argument positional constructor, and an existing comment already warns that reordering its arguments silently swaps behaviour, so names that misdescribe the values make that risk worse.

I want one naming scheme shared by both classes: `textFocusRequester`, `fieldFocusRequester` and `trailingFocusRequester`. Each name pairs with the state it belongs to (`textState`, `fieldState`, `trailingField`). The rename applies to the fields, the constructor parameters, the assignments, and every read site, including the local that `AnimatedRemainingFieldsContent` copies before calling `D3.a_2.a`. One option is to fix only `InlineSignupFieldsContent`, but that leaves the mismatch sitting on the boundary where confusion is most likely. Another is to restructure the argument lists into a holder object or named parameters, which would address the positional hazard more directly. That changes construction and is a bigger step than this calls for. A pure rename keeps every argument position, type and call identical.

Because only names change, the order must stay as it is. `fieldFocusRequester` remains the seventh constructor argument, after `isSubmitting`. It is followed by `textState`, `textFocusRequester`, `trailingField`, `trailingFocusRequester` and `errorMessage`. The ime-action logic, the group keys, the `$changed` masks and the `AnimatedVisibility` condition all stay untouched. The rename does not change or comment on the `isCompact`-to-`showRemainingFields` and `isSubmitting`-to-`isValid` correspondences noted in the existing comment. Those mappings keep their current positions.

These fields are public and final, so other code could read them directly. I still need to search the project for `.textModifier`, `.fieldModifier`, `.trailingModifier`, `.labelModifier`, and `.modifier` on `AnimatedRemainingFieldsContent` instances, and update any hits. The part of `AnimatedRemainingFieldsContent` after the `isValid` check that uses the old `labelModifier` also has to switch to `trailingFocusRequester`. If anything reaches these fields by reflection or by name strings, a compile check would not catch it, so that needs a separate look.

A test should confirm that behaviour is unchanged, which a build alone only partly shows. The useful thing to pin down is the routing of each requester. Requesting focus on the text requester should focus the text input, in both the inline and the animated content. The field requester should focus the sign-up field. When the remaining fields are showing and `isValid` is true, the trailing requester should focus the trailing field. Such a test would also catch a future reordering of the positional constructor arguments.